BannerRequest's merge passes the `type` and `provider` fields to `visitInt` with the arguments in the wrong order: values first, presence flags last. That order does not match the visitor's signature (presence, value, presence, value). As a result, merging two banner requests can combine these fields incorrectly. They should merge like the other fields do.

In the VISIT case, BannerRequest calls `visitString` for `packageName` the expected way: this presence, this value, other presence, other value. For `type` and `provider`, though, it calls `visitInt` with both values first and the two presence checks (bits 2 and 0x40) last. The visitor expects each presence flag right before its value, so these calls do not match how the merge is meant to work. Afterwards, the presence bits are ORed as usual, but only when the visitor is `MergeFromVisitor.INSTANCE`. The fix is to reorder the arguments so that each bit test comes just before the value it guards.

The same pattern needs fixing in NetworkEntry, NetworkConfig, ConfigMessage, Metric, MediaInfo, AdSettings and ItemEntry. It also appears in some `visitLong` calls where only the other side's pair is swapped. Other callers should probably be grepped for too. A test should merge a BannerRequest that has `type` or `provider` set with one that does not, in both directions. It should check that the set value survives and that the presence bits are ORed.